When the scanner page is opened to scan a check-in or a chest, the icon in the page title does not take the user back. Only the back button does. Both should return to the page that opened the scanner. When the scanner is hosted from the menu, back should still open the menu.

Today onClick in CaptureActivity only special-cases R.id.scan_back. For that button it opens the menu on the parent MainActivity when captureType is 0, and otherwise calls finish(). Every other click, including R.id.page_menu (the title's icon), falls through to super.onClick. So when the scanner is launched for a check-in or a chest, the title icon probably does whatever the parent class does for the menu. It does not close the scanner, which leaves the user stuck on a page they did not come from.

I'll branch on the mode first. When captureType is nonzero, either scan_back or page_menu calls finish(). When it is 0, scan_back still calls showMenu(), and everything else, including page_menu, still goes to super.onClick. That way the hosted case keeps its current behaviour. A short doc comment will state the two modes. A test should open the scanner for a check-in, tap the title icon and check that the scanner is gone and the calling page is on top. It should also check that back in menu-hosted mode still opens the menu.